View lookups across the app's activities and adapters are littered with explicit casts such as `(TextView) getViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that newer tooling flags as unnecessary. The aim is to drop them so the code is cleaner and quieter under lint, with no change in behaviour.

In MemberCenterActivity's setup, each field (mBackImg, mHeadImg, mNameTxt, mDescTxt, mExpiredTimeTxt and the three discount TextViews) is assigned through `getViewById` with an explicit cast to ImageView or TextView. The same pattern appears in the related activities and in adapters using `findViewById`. Dropping the casts only compiles if the lookup infers its return type from the assignment target. For `findViewById` that is probably the generic form from a recent support library or API level. For the project's own `getViewById` helper I still need to check that it is declared generic, something like `<T extends View> T getViewById(int)`, in the base activity.

I'm not adding a local wrapper or another helper, because the generic lookup already carries the type. The change is purely syntactic. A wrong layout id would still surface as a ClassCastException at the assignment, only now thrown from an implicit cast. The activities and adapters shown here get the same edit, and more files probably follow. A build plus a smoke launch of each screen is enough to confirm views still bind.